Animation durations are hardcoded as 500 ms literals in many places: fade-ins, fade-outs, and the passcode sign animator. This makes the app's animation timing hard to keep consistent or tune. All these call sites should share one project-wide default, so a single edit changes the timing everywhere.

In PasscodeSignView, the ValueAnimator has `duration = 500` set directly. Its update listener swaps the background resource based on `state` and never reads the animated value, so the duration only sets how long the animation runs. The fade helpers are called with a literal 500 (sometimes `500L`) in EditGuestFragment, StatusBarNotificationManager, the guests list and face-sheet fragments, GuestsFragment, CovidDeleteCertificateView and LoginActivity. Some comments there already rely on fade-in and fade-out sharing the same timing.

I'll give ViewUtils a general animation-duration constant for the animator and a fade-duration constant for the fade call sites. Fades may later diverge from other animations, so one shared constant is not enough. A private constant in each file would not give a single source of truth.

The values should stay 500 ms so nothing changes visibly. They must be Long-typed, because `animator.duration` and the fade helpers take Long and some call sites used `500L`. Each affected file needs the ViewUtils import; GuestsFragment probably needs it checked too. A test only needs to confirm both constants equal 500.